The Google authorize service still refers to the account platform library's service interface, the Google provider config and the authorize handler type by single-letter names whose meaning is unclear (h, c, h.a_2). The library now exposes these as descriptively named types, and the Facebook integration is moving to them at the same time. The Google integration should build against the same named types so it keeps compiling and reads clearly alongside Facebook. Nothing should change at runtime: the same app IDs, the same OAuth endpoints, the same lookup and the same null and error handling.

Today, when isParamsConfigured is true, init registers a c built from AccountConstants.AuthConfig.sGoogleAppId. It then registers a b carrying the Google authorization and token endpoints and sGoogleWebAppId. After that it fetches googleService through e.getService(h.class). sendAuth declares its local as h.a_2, looks the service up again with e.getService(h.class), and calls authorize(activity, 1, authCallback). A NullPointerException from that chain is caught and turned into a d error. What these letter types mean is unclear from the code. Now that the library gives descriptive names to the service interface and the Google provider, this class has to refer to them by those names, just as the Facebook service is switching to PlatformLoginService and FacebookPlatformInitializer.

I'll make it a pure type swap. The import of h becomes the named service interface, used for the googleService field and both getService lookups. The import of c becomes the named Google provider, used in the array passed to e.init. For the sendAuth local I won't reach for a nested type on the new interface. I'll declare it as ActivityResultHandler, which is already imported and is what sendAuth returns. I still need to confirm that authorize on the renamed interface returns something assignable to ActivityResultHandler. The names b, d and e are left as they are, because this step only touches what the library renamed for this module. The extra lookup in sendAuth also stays, even though googleService exists, because the comment ties the NullPointerException catch to that second lookup, and changing it would change behaviour.

Edge cases are the existing ones, and they must not change. When the params are not configured, no registration happens, googleService stays null, and according to the field comment sendAuth logs and returns null without calling authCallback. When the registry yields no service, the catch still builds the d error. The registration order is kept too, provider first and then the web flow, both before getService. The enter and exit monitor calls keep their strings.

Other places probably need a look as well: any other code in the module that still imports the old h or c, and any keep rules that mention them by name. A test should check three things. With params configured, init leaves a non-null service. With params missing, sendAuth returns null and never calls the callback. With the registry mocked to hand back a service, sendAuth returns the handler that authorize produced, for request code 1.